The loan debt search page view holders (personal document, contract number, phone) and the loan history item holder create their view binding with the same general `viewBinding` delegate the screens use, not one meant for RecyclerView items. The borrower-specific input ids (birth date, phone, phone-or-contract-number) also no longer match the generic names the layouts are moving to. Binding should be tied to each holder's item view, and the search screens should use the new `dateInput`, `phoneInput` and `textInput` names, with no change in behaviour.

Right now `PersonalDocumentPageViewHolder` and its sibling page holders get `binding` through `viewBinding(PersonalDocumentPageBinding::bind)`. That is the general delegate, and it was probably written with fragments or activities in mind. A view holder has no lifecycle of its own, and its only view is `itemView`, which is inflated once in the constructor through `parent.inflate(R.layout.personal_document_page)`. I want a delegate built for holders, `holderItemViewBinding`, that binds against the item view and keeps that binding for the whole life of the holder. I'll apply it the same way in every holder, `RegularLoanItemViewHolder` included, so none of them is left on the general one.

In the same pass the input ids are being renamed. The binding properties become `dateInput` in place of `borrowerBirthDateInput`, `phoneInput` in place of `borrowerPhoneInput`, and `textInput` in place of `borrowerPhoneOrContractNumberTextInput`. The page holders already reach the document or contract field as `textInput`, so the new names line up with that. Every caller has to follow the rename: the focus and trimming listeners set in `init`, the `bindBirthDateInput` call in `bind`, the phone `showError`, and in `LoanDebtsSearchFragment` the date limits, the focus locks, the error display and the `observe` calls. The layout XML files need their ids renamed to match. I'll search for any other file that still uses the old names.

Nothing about behaviour should move. The listeners are still attached once in `init`, and rebinding still skips `setText` when the text is the same. A test should check that a bound holder's binding points at its own `itemView`, that binding the same holder again keeps the typed text without calling `onBirthDateChanged` or `onPhoneChanged` again, and that birth-date focus loss still reaches its callback.